The image download worker always reports success, even when the server rejects the request (for example with a 400) or the download otherwise fails. Failures are only logged, so anything that chains on or observes the work sees a successful result and has no file to use. The worker should report failure whenever the image was not downloaded and saved. The response body should also be released once it has been written to disk.

Right now doWork launches downloadAndSaveImage in an async block, awaits it, and unconditionally returns Result.success(). Inside, the response code is branched on. The success branch calls saveResponseBody when a response body is present, while the 400 branch and the other error paths only log. The outcome of the download never makes it back to doWork. Separately, saveResponseBody wraps the FileOutputStream in use, but the ResponseBody whose byteStream it reads is never closed. That can probably hold the underlying connection open.

The cleanest fix the code suggests is to have downloadAndSaveImage return a Boolean and let the async block carry it. That would mean touching every branch's return. Instead I'll add a private downloadSucceeded field, default false, and set it to true at the end of the success branch, after the save call. doWork then returns success or failure based on that field. If saveResponseBody throws before that point, the flag stays false. Whether that exception is caught elsewhere in downloadAndSaveImage still needs a look. A missing URL still falls back to an empty string and should now end in failure rather than success. I'll update the comment above the async call to match. In saveResponseBody I'll wrap the copy in body.use around the existing output-stream use, so the body is closed after the copy. Tests should cover three cases: a 400 response gives Result.failure(), a good response writes the file and gives Result.success(), and the response body is closed after saving.